The loading-error view binding looks up its child views through `R.ResourceIds.*`. That does not match the standard `R.id` resource class, so the binding probably fails to resolve or compile. The same problem affects the sibling loading binding. Both should use the normal view ID references so the bindings build and find their views.

Right now `LoadingErrorBinding.bind` sets `id` to a field of `R.ResourceIds` for each child before calling `ViewBindings.findChildViewById`. The children are the cancel button, the icon, the info message and the retry button. The labeled `missingId` block relies on `id` still naming the lookup that failed when it breaks out. So the only thing wrong is the class those constants come from. `R.ResourceIds` is not the conventional generated class for view IDs, and I'll check whether anything in the project still defines it. The fix is to reference `R.id.loading_error_*` directly and leave the lookup-and-break structure as it is. Keeping an alias or a wrapper class would only hide the mismatch.

The same substitution applies to `LoadingBinding`, and probably to other binding classes that still use `R.ResourceIds`. I'll search the project for any remaining references. A test should inflate the loading-error layout and bind it, asserting that all four views are non-null. It should also confirm that a layout missing one of them reports that view's resource name.